The settings observer uses a misleading constant name: it says "sleep alarm" but watches the global echo_scene_for_interrupt setting. It also hardcodes the scene-changed action string that the service relies on. Names should reflect what is watched, and the shared action should come from the project's central configuration so the strings cannot drift apart.

SettingsObserver compares the changed URI's string form against URI_SLEEP_ALARM, which is really "content://settings/global/echo_scene_for_interrupt". On a match, it calls MainService.startService with a freshly built Intent carrying the literal "com.quarinor.speaker.intent.action.settings_scene_changed". The constant's name has nothing to do with its value, and the action literal is duplicated wherever MainService checks for it. I rename the constant to URI_ECHO_SCENE and build the intent from Config.ACTION_SETTINGS_SCENE_CHANGED. That fits the wider cleanup: BootCompleteReceiver is moving to Config.SETTINGS_GLOBAL_ECHO_SCENE, and StorageMonitorService is moving to Config item keys.

Config has to define the action constant with exactly the old string. Otherwise whatever in MainService dispatches on it probably stops matching. I should check where the service handles the action, and point it at the same constant. The exact-equality URI check stays as it is, so other setting changes are still only logged. A test should fire onChange with the echo-scene URI and confirm the service gets an intent with the unchanged action string. It should also confirm that a different URI starts nothing.